Three callback types in the session package have names that misrepresent what they do. The tab-selection listener is called a progress handler. The biometrics completion callback is called a generic session callback. The download-interception delegate is called a login form matcher. Anyone reading the presenter, the activity or the web bridge is misled about what each hook is for. Rename them so each name says what the type actually does. Behaviour must not change.

In the presenter, TabHolder.tabListener is typed as ProgressHandler. The tab-selection code calls tabListener?.onProgress(index) with the newly selected tab index. The comment there even calls it a "progress listener", although it reports a tab switch, not progress. BiometricsHolder.biometricsCallback is a SessionCallback whose only hook seems to be onDone. The interface property defaultFileDownloadDelegate is typed LoginFormMatcher. That type's matches method takes url, userAgent, contentDisposition, mimeType and contentLength, so it is a download decision and has nothing to do with login forms. The names are simply wrong.

I'll rename the types outright instead of adding typealiases or wrappers. Aliases would keep the misleading names reachable and leave two vocabularies in play. ProgressHandler becomes TabSelectedListener, and its method becomes onTabSelected. SessionCallback becomes BiometricsDoneCallback, keeping onDone. LoginFormMatcher becomes FileDownloadDelegate, keeping matches. The presenter comment should then talk about the tab listener. The property name defaultFileDownloadDelegate already fits, so only its type changes. MainActivity builds a ProgressHandler through a lambda, so the renamed listener probably has to stay a fun interface. Otherwise that SAM construction breaks.

Every user has to move together. That means MainActivity, the Java WebViewBridge.setConfig signature, BaseWebSection's pageDelegate and setConfig override, and the declarations themselves. I should search the project for any remaining references, including Java callers of onProgress. A test should check that selecting a tab calls onTabSelected with the right index, and that nothing is called when the listener is null. It should also check that a null biometricsCallback is still skipped, and that setConfig still stores the delegate.